Several Robolectric test classes each carry their own private copy of the same few helpers. One waits for a line that another thread sends to the engine log, one starts the game with a store adapter loaded, and one drains the engine log after the posted calls run. These copies drift apart and make the tests noisy. Also, one bridge test re-checks editor focus reporting, which the UI kit tests already cover in full. The helpers should live in one shared place, and each test should check only its own concern.

At the moment EngineBridgeTest has a private awaitEngine(String) that polls Game.engine() up to 200 times with 10 ms sleeps, then asserts that the call is present. AnI2dUIKitTest has an identical copy. WSdkPlatformTest and WSdkPlatformStoresTest each define their own platform/start helper and their own engine() drain helper. The two start variants already differ in the init arguments they pass, which shows how these copies drift. Game is already the shared test fixture with start(), engine() and clearEngine(). I move awaitEngine into Game as a public static method, along with platform(id) and calls(), which keeps the name calls() apart from Game.engine(). A base test class would also work, but these tests only reach for a few static helpers, and Game already holds them.

In EngineBridgeTest, frameLoopWaitsWhilePausedAndSwitchesFromTheSplash switches to Game.awaitEngine("nativeInit()") and keeps its other assertions as they are. The editor test currently shows editor 3 and gives it the keyboard, then waits for nativeOnFocusEditor(3, true) and checks m_curEditText. It fires IME_ACTION_DONE and waits for nativeOnKeyboardDone(3), then resigns and checks for the false focus and -1. AnI2dUIKitTest already covers the show, focus and resign paths with editors 4 and 2. So I cut this test down to what the bridge owns. It fires IME_ACTION_DONE on m_EditText[3] after Game.start() and awaits nativeOnKeyboardDone(3) reaching the engine through the task thread. I also rename it to match. After that the EditText import is no longer needed.

Some follow-up is needed. The ShadowLooper import that only the old helpers used can go from WSdkPlatformStoresTest, and the List import from WSdkPlatformTest. Game needs the assertTrue static import. WSdkPlatformStoresTest used to init with "appid"/"key"/"secret" and false, and it now goes through the shared "1001"/"2002"/"3003" and true. Its assertions probably don't depend on those values, but I should check that the stores tests still pass. The polling bound and the failure message stay the same as before.